Two methods in the base home fragment carry redundant local variables that make them harder to read and trigger lint warnings. In `showOpenAccountGuide`, the `PermissionManager` object is copied into a local before use. In `setStatusBarColor`, `SDK_INT` and `window` are shadowed by locals, and a hard-coded `ui_dark = true` flag guards the light-status-bar check. I want these methods tidied so they read directly and lint stays quiet. Behaviour must be unchanged: the same guide decision and the same status bar flags on every API level.

In `showOpenAccountGuide` I have `val mPermission = PermissionManager`, and then I call `canShowGuide()` through it twice and pass it to `DialogShowListener`. Because `PermissionManager` is referenced by bare name, it is probably a Kotlin `object`. The alias then adds nothing, since it is the same singleton instance. I will reference `PermissionManager` directly in both condition checks and in the listener constructor. That keeps the calls and their order the same. `canShowGuide()` is still evaluated up to twice, exactly as now. The account-open branch and the `AppSettings.instance.debug` reads stay untouched.

In `setStatusBarColor`, inside `activity?.run`, `val window = window;` only re-binds the activity's own `window` property under the same name. `SDK_INT` copies `Build.VERSION.SDK_INT`, and `ui_dark` is a constant `true` with a non-idiomatic name. The trailing semicolons and the snake_case name are what lint flags. With `ui_dark` always true, `ui_dark && SDK_INT >= M` reduces to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Inlining it keeps the light-status-bar decision identical.

I considered turning `ui_dark` into a real parameter or an overridable property instead of deleting it. Nothing currently varies it, though, and the method is already `open`, so subclasses can override the whole thing. Inventing a knob nobody asked for is not worth it. I will leave the semicolons on lines I am not otherwise rewriting.

There are no new edge cases. On API levels below M the light flag is still skipped, and on M and above it is still added. For verification, a check on both sides of M should confirm that the combined `systemUiVisibility` option and the window flags match the old result. For the guide, with the account not open and `canShowGuide()` true, the dialog still gets its show listener and click handler. When either condition fails, no dialog is built.